The PDF sharing path in the viewer screen depends on small in-house helpers for joining the display name with ".pdf", copying the file, and getting a shareable URI. One of them goes by an unclear name, `d`. This makes the share code harder to read, and it ties the screen to helper classes we would rather not keep. Sharing should instead rely on standard library and framework calls. What users see must not change: on Android 8.0 and newer the PDF is shared as "<file_name>.pdf", and on older versions it is shared under its stored name.

Today the share flow builds `renamedFile` in the PDF's parent directory, naming it with `Strings.concat(pdfFileName, ".pdf")`. On `Build.VERSION_CODES.O` and above it copies the PDF there through `FileCopier.copy` with `REPLACE_EXISTING`. It then gets the URI from `FileProvider.d`, passing the renamed file on O and above and the original file below it. Each of these calls only stands in for something the platform already offers. Routing the code through them adds imports and indirection, and the name `d` says nothing about what it does.

I plan to call `Files.copy` directly with the same `CopyOption` array, keep the API 26 guard around it since `toPath` and `java.nio.file` need O, and use `Intrinsics.stringPlus` for the file name. I also want the URI call to use a readable method named `getUriForFile`. The `FileProvider` in use takes `(this, file)`, so I still need to check that it actually exposes `getUriForFile` with that two-argument form, or that it gains one alongside this work. After that the `files.FileCopier` and `text.Strings` imports can go. Whether those classes can be deleted depends on other callers, which still needs a look.

One edge case is a null `pdfFileName`: `stringPlus` turns it into "null.pdf". I should confirm that `Strings.concat` behaved the same way, or the shared name could change. The copy still overwrites an earlier file of the same name, and the IOException handling stays as it is. A test should check three things. On API 26 or later, the shared URI points to "<pdfFileName>.pdf" in the same directory. Sharing twice replaces the earlier copy without failing. Below API 26, the original file is shared and no copy is made.